The screen tests still carry leftovers from how they were planned. Class comments point to sections of a planning document and to issue numbers that mean nothing to someone reading the code. The avatar-picker test checks the request code against a bare 2083 rather than the value the app itself uses. Several tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog although it already returns one. The tests should read as standalone descriptions of the screens they cover, with no dead references, magic numbers or redundant casts.

In ProfileJobsTest the class comment cites "jobs.md §12". Sibling classes cite "§11", "Issue 10" and "Issue 15", and their section separators say "jobs". None of that helps a reader who only has the code. I'm rewording these comments to say just what each class covers, and calling the base class the base of the screen tests. The class names themselves stay as they are, because renaming them would cause churn for no behavioural gain.

The profile-info test grants the storage permission and then asserts that the started picker's request code equals 2083. That literal duplicates the app's own constant. If the app ever changes it, the test fails for the wrong reason and gives no hint of what 2083 means. BaseAty.REQUEST_SELECT_IMAGE is the name I'll assert against. I'll import BaseAty for it and confirm the constant is visible from the test package. That keeps the assertion pinned to the app's contract, the picker started for result with the select-image code, rather than to a number.

ShadowAlertDialog.getLatestAlertDialog() is typed as AlertDialog in the Robolectric version in use, so the casts in ProfileJobsTest, PayJobsTest.password and OrderJobsTest are noise. In OrderJobsTest.confirm, dropping the cast also lets the getButton call chain directly. Behaviour is unchanged in every case, because each call site still fetches the latest dialog and clicks the positive button, and the password ones still type into pay_password first. The only thing to check is that every call site compiles without the cast. No new test is needed. The existing ones should pass exactly as before, and they now verify the request code symbolically.